The settings hub test setup wires the newsletter dependency as a stub object that just throws "no newsletter in these tests", so nothing in this suite exercises newsletter subscription. Subscribing from settings is a real user flow. It should send the email to the backend, update the settings UI state and persist the subscribed flag. None of that is covered today. I want the test fixture to use the real newsletter service against the local backend, plus a test showing that a subscription with surrounding whitespace reaches the backend trimmed and is remembered both in UI state and in stored settings.

Right now SettingsHubTest builds its hub with an anonymous NewsletterSubscriber whose subscribe simply calls error(...). The rest of the fixture already uses real collaborators against the local backend. GiftCodeRedeemer, for example, is built over backendApi<GiftCodeService>(). So the newsletter path is the odd one out, and any hub call that reaches it would blow up. The production side now exposes NewsletterService as the backend API interface and NewsletterServiceImpl in the newsletter package, so the stub no longer fits the hub's constructor shape. It also hides the behaviour I want to check.

I'll replace the stub with NewsletterServiceImpl(backendApi<NewsletterService>()), mirroring how the gift redeemer is wired. I'm not going to write a fresh fake. A fake would only prove the hub calls an interface. Going through LocalBackend proves the request actually lands there. The import of NewsletterSubscriber becomes NewsletterService, and I add the import for NewsletterServiceImpl.

The new test, subscribingToTheNewsletterReachesTheBackendAndIsRemembered, calls configurePurchases(app) like its neighbours, starts LocalBackend, and stops it in a finally block so a failure doesn't leak the server into other tests. It passes " reader@example.org " with padding on both sides. The edge case worth pinning is trimming: backend.newsletterEmails must equal exactly a one-element list of the trimmed address. That also guards against double submission. It then asserts two things: settingsUiState.value.isNewsletterSubscribed is true, and a freshly constructed SettingsDataStore(app) reports isNewsletterSubscribed(). The fresh store shows the flag really persisted rather than living only in memory. I still need to confirm that LocalBackend records newsletterEmails and that the hub trims input before calling the service.